Collection helpers such as sorting and set conversion go through two separate utility entry points, IterableUtils and CollectionsKt. Some calls use one and some use the other, even inside the same method. VaultSync and the other call sites should use CollectionsKt consistently for these helpers. Sorting and deduplication results must stay exactly the same, including the order of synced entries and the set of excluded ids.

In VaultSync, the matched sync entries are sorted with IterableUtils.sortedWith using a comparator built by RuleFactory.compareBy from two SyncEntrySortKeys. The first key orders the entries and the second breaks ties. Later, usedIds comes from IterableUtils.toSet and keys from IterableUtils.toHashSet. The neighbouring calls already go through CollectionsKt, namely collectionSizeOrDefault. So one method mixes two utility classes for the same kind of operation. I'll route sortedWith, toSet and toHashSet through CollectionsKt and keep the comparators and the arguments unchanged.

Other classes follow the same pattern. Some sites call sortedBy with a comparator object, and those should become sortedWith, since the argument there is a comparator and not a key selector. I probably won't touch every IterableUtils call in this pass; joinToString in AppHolder, for instance, can stay. Wherever kotlin.collections.CollectionsKt isn't imported yet, I need to add the import.

The main risk is a change in behaviour. sortedWith needs to stay a stable sort, so ties from the two keys keep their input order. toSet also needs to return the same membership, because the exclusion by id depends on it. A test should pin down the sorted order of the items, including tie-breaks, and check that entries already produced by buildEntryItems are still excluded.